When the rewarded-ad dialog opens, the rewarded ad is often not loaded yet, so the reward cannot be shown after the user accepts. Also, each rewarded load registers a load listener that is never removed. Rewarded ads should be ready when the dialog appears, without listener buildup.

Right now loadReward registers an anonymous c_2 listener through manager.b().a(...) on every call. On a Rewarded load it clears rewardedLoading. On a failure it clears the flag and calls loadReward again. Neither path unregisters the listener, so each load, and each retry, leaves another listener attached. Old listeners then keep reacting to later Rewarded events, which probably causes duplicate retries once failures pile up. Meanwhile showCAReward only builds and shows a BaseDialog. Nothing starts a load, so showReward can find nothing ready.

My fix is for each listener to remove itself with manager.b().b(this) as soon as it handles a Rewarded event. I put the removal before clearing rewardedLoading, so a retry's fresh listener is the only one left. I also call loadReward(activity) at the top of showCAReward so the load runs while the user reads the dialog. The rewardedLoading guard should stop a second load if one is already running. I still need to check that b on that object is really the remove counterpart of a. A test should confirm that the listener count stays flat across repeated failures and that opening the dialog triggers exactly one load.